Downloading a file into the local cache can go wrong. If the remote read returns nothing or an error, the copy loop keeps running on bad counts. Re-downloading over an existing larger file leaves old bytes at the end. The cached copy should be exactly what was received.

Both download loops in CTUtil run while size is greater than zero and add bytesRead from dataFile.read into totalBytesRead and the percent figure. Only the write step guards on bytesRead being positive. When the read returns zero or a negative value (end of data or failure), size probably never drops, so the loop spins. A negative count also corrupts the totals. I'll break out as soon as bytesRead is zero or less, in both loops. That is simpler than changing the loop condition, which depends on size.

The second routine opens the cache file with RandomAccessFile in "rw" mode and seeks to 0, which does not shorten an existing file. I'll set the length to zero first. I'm also dropping the assignment to CTUtil._lastCacheFile here, so a partial or failed download is no longer recorded as the last cache file. Any caller that relies on that field still needs a look. A test should show that an early end of stream stops the loop, and that overwriting a longer file gives the exact new size.